The login screen's code calls its libraries (the event bus, the toolbar click binding, the support fragment manager) through short names like `c_2`, `m`, `a_`, `.a()`, `.b()`, `.d()` and `.e()`. These names mean nothing to a reader and don't match what those libraries publish. As a result, nobody can tell which fragment transaction is committed how, or which thread a handler runs on, and the code won't line up with the real library APIs.

The screen should call each library by its documented names and keep exactly the same behaviour. This is part of the same cleanup across the other activities.

Today LoginActivity does four things:
- It wires the toolbar's navigation click through `com.a.a.b.a.a.a_2.b(toolbar).c(...)` with a NoOpObserver that overrides `a_`.
- It replaces the content container with an AccountLoginFragment when there is no saved state, and again on a new intent.
- It swaps between account and SMS login fragments when AccountLoginEvent or SmsLoginEvent arrives.
- It finishes on IdEvent.

Registration goes through `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. The handlers carry `@m(a = ThreadMode.MAIN)`. None of these names say what they are, so the behaviour is only recoverable from context.

The core of the work is mapping each opaque call to the public member it stands for, without changing meaning:
- The toolbar chain is RxToolbar.navigationClicks followed by subscribe, and the observer's callback is onNext.
- The bus calls are EventBus.getDefault().register and unregister, kept paired exactly where they are now, as the existing comment demands.
- The annotation is @Subscribe with threadMode MAIN.

The fragment calls need the most care. `.a()` is beginTransaction and `.b(...)` is replace. The two commit variants differ, though: the onCreate and onNewIntent paths end in `.e()`, and the event handlers end in `.d()`. I read `.e()` as commitAllowingStateLoss and `.d()` as plain commit. I keep that split rather than unifying on one. onNewIntent can run when state is already saved, so tolerating state loss there matters. The event handlers only fire while the screen is live, between register and unregister.

I could remap names mechanically without touching any call sites, but readable names are the whole point. The same rewrite is happening in NewGameActivity, GameLobbyActivity and SubscribeDetailActivitry, so I follow their forms to stay consistent. In GameLobbyActivity the toolbar callback also changes from `super.onResumeAgain()` to `onResumeAgain()`. Here the call already has no `super`, so nothing changes on that front.

The SMS handler now builds its fragment with `SmsLoginFragment.postFirstLoad()` instead of `newInstance()`. I still need to check that SmsLoginFragment actually exposes that factory and that it builds the same fragment newInstance did. Otherwise the switch to SMS login would behave differently.

A test should pin down four things:
- A navigation click both calls onResumeAgain and finishes the activity.
- On first creation the container holds an AccountLoginFragment built from the intent's account, and recreation does not add a second one.
- Posting AccountLoginEvent and SmsLoginEvent swaps the container on the main thread, with the account fragment rebuilt from the latest intent's account.
- IdEvent finishes the screen, and after onDestroy no further events reach the activity.